The sharing and transfer classes still use a local `Url` type for source addresses, error callbacks and download/upload requests. Meanwhile the shared utility type `com.altarel.util.URL` exists. The two can't be passed to each other. `ErrorCallback`, the email listener and the tasks should all take and hold the shared URL type, so callers stop converting and the code agrees on one type.

Right now `EmailUrlListener` stores `sourceUrl` as a `Url`, takes one in its constructor, and implements `onError(Url, Exception)` from `ErrorCallback`. In that method a non-null exception or a null url ends the batch with one failure entry, which may be null, and no success list. I need the field, the constructor parameter and the `onError` signature to use `com.altarel.util.URL`. I'm importing that class explicitly rather than adding a local alias. Keeping a parallel `Url` would just keep the mismatch alive.

The change can't stay local to this file. `ErrorCallback.onError` has to switch too, and so does every implementor: the Facebook listeners, `ImportStepResult`, `CloudImportCallback` and `ContactsCloudListener`. Otherwise the `@Override` annotations fail to compile. `EmailSendThread`, the data and file upload/download tasks, and `PCDownloadTransfer` (including `Url.fromFile` → `URL.fromFile`) move with it. I still need to check that the shared type offers the same constructors and methods, such as `getBaseName`. The null-url and error branches keep their behaviour. A test should check that `onError(null, null)` still reports one failure and no success list.